Lambdas and handlers across the codebase return the unit value through an unclear indirection, nc.z_2.a, even where the local variable is already typed as kotlin.Unit. That hides what is being returned and ties many unrelated classes to an opaque holder. The goal is for every handler, continuation and composable lambda to return the standard Kotlin Unit singleton directly. Behaviour must stay the same: each event branch still runs its callback and returns Unit, and unknown events still throw.

In EventHandlerContinuation, j casts its arguments, builds a continuation through q, runs s with the unit value and returns it. The event dispatch checks each SettingsEvent subtype with instanceof, calls the matching callback (onEmailIntent with the intent, onSeparateLimits with the boxed speakerState, or one of the no-argument callbacks such as onClose, onBack and onDismiss), and returns nc.z_2.a. Any event without a branch falls through to throw nc.f_2. The local in j is already declared as kotlin.Unit, so nc.z_2.a is probably just another reference to Unit. The name gives no hint of that, which is the whole problem.

I am swapping every nc.z_2.a for kotlin.Unit.INSTANCE. I am not adding a shared helper constant, because that would only be one more indirection. Here I use the fully qualified name, as the other inline uses do. Files that imported nc.z_2 and returned z_2.a, such as ScreenFunction, DismissAction, ActionCallback and IntentOrToastHandler, switch their import to kotlin.Unit and return Unit.INSTANCE. The same replacement is needed in every other handler that returns the old value, including the lambda in DialogContentLambdas. After that I still need to check whether anything else refers to nc.z_2. The throw of nc.f_2 stays as it is, since it is not part of this cleanup.

The edge cases to watch are identity and type. Callers may compare a result against Unit by reference, or rely on s receiving exactly the singleton. If nc.z_2.a were ever not the real Unit instance, behaviour would change, so I will confirm they are the same object. A test should pin down that j returns kotlin.Unit.INSTANCE and that each event branch invokes only its own callback and returns Unit. It should also check that an unhandled SettingsEvent still throws.